The `compressImage` function in `BitmapUtil` is cluttered. It shadows its `filePath` parameter with a mutable local. It keeps a redundant `compressPath` that is just the input path again, and it reassigns before returning. Tidy it so the intent is obvious, with identical behaviour: the file is overwritten in place and the same path is returned.

Right now `compressImage` redeclares `filePath` as a `var` and builds `compressPath` from `File(filePath).path`, which is the same path. It decodes with `getSmallBitmap(filePath)` and then creates `File(compressPath)`. At the end it assigns `file.path` back into `filePath` and returns that. None of this indirection changes anything. The output path always equals the input path, so the aliasing only hides that the source is replaced in place. I'll drop the shadowing `var` and `compressPath`, build the `File` straight from the parameter, and return `file.path` directly. I'll move the comment about the output path next to where the file is created.

The decode must still come before anything touches the file, because the read target is what gets overwritten. The early return for a non-picture stays as it is, and so does the `return filePath` in the failure branch. One edge case: `File(x).path` can normalise separators, so returning `file.path` rather than the raw parameter keeps the current result for odd inputs. A test should check that a valid image path comes back unchanged with the file rewritten, and that a non-image file is left alone with its path returned.